In the audit information list, when loading a later page fails, the page counter stays advanced, whether from a network error or a server response reporting failure. The next load-more then skips that page and its items never appear. A failed later page should be fetched again on the next load-more.

Right now getNetWorkData passes the current page to mViewModel.getCyInformationListData, and the callback only ends the refresh and load-more indicators in onAfter. I infer that the load-more handler increments page before calling this method. If the request fails, nothing rolls page back. That covers the failure callback and also a success callback whose data reports an error, which only shows a toast. The next load-more then asks for the page after the one that failed.

I'll capture the page in requestPage before the request starts. On failure, and in the error branch of the success path, I set page back to requestPage - 1. Two guards matter. First, requestPage must be greater than 1, because a failed first page is a refresh and must not drop below the start. Second, page must still equal requestPage, so a pull-to-refresh that reset page during the request isn't overwritten. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed page 1 leaves page unchanged.